The multi-input onboarding challenge no longer lines up with the base view model and fragment it sits on. Its view model overrides base hooks under names the base no longer uses. It builds its JSON parser through a helper from an unrelated library. Its null-guarded callbacks go through a helper from a camera library and use classes with unclear names. The fragment and the input listener expect a components live data and a view model they reach through `content`. The screen should compile and work against the current base classes, use the project's shared Gson instance, and keep the same behaviour.

Today `MultiInputViewModel` gets its `Gson` from `com.facebook.internal.i.n()`. It reads each entry's type through a method named `u`. It reads live data through `d()`. For both `initWidgets` and `registerUserComponents` it passes `challenge` and a generated lambda class to `androidx.camera.core.d.U`, which probably runs the lambda only when the value is non-null. None of these names say what they do. Because the base view model and the fragment now speak in other terms, the overrides and call sites no longer match. The filtering rule must not move in this work: keep non-object entries and objects whose type is not "ou_input" out of the list, keep array order, and return an empty list rather than an error when nothing matches.

I'll take the `Gson` from the shared parser singleton and use plain `get("type")` and `getValue()`. I'd rather write the null checks inline than keep an external helper for them. `publishChallenge` runs the widget observer only when `challenge` is non-null. `onChallengeLoaded` runs from the base constructor, before this class's fields are assigned, so its callback may touch only base state. It also has no null guard, so I still need to confirm that the base always sets `challenge` before it calls that hook. `trackAndMarkShown` must call `super` first and then hand the current components to the submit callback, and only when the live data holds a value.

Other files change with this one. `InitWidgetsObserver` writes `state.components` into `componentsLiveData`. The fragment observes that same live data and reaches the view model through `content`. `InputChangeDelegate` calls `validateFields` directly. Tests should check four things: parsing keeps order, skips entries as described, and gives an empty list when nothing matches. `publishChallenge` does nothing when `challenge` is null. The click path runs the base handling before the submit step. Nothing is submitted while the components live data is empty.